The component class still builds its two-source pairing objects with the `SourcePair` type. That type is now called `DataSourceRepository` elsewhere in the project, so this file no longer matches and probably fails to compile. Update the component so that `sourcePair()` and `screenDependencies()` use the renamed type. Both should keep the same sources and the same final arguments, 14 and 21.

Two places in this class use `SourcePair`. The public `sourcePair()` method returns a new pair built from lazy `LocationSource` wrappers around `cityRepositoryProvider` and `accountSessionProvider`, with 14 as the last argument. `screenDependencies()` builds a local pair from the lazy config and preference sources with 21. The type has been renamed to `DataSourceRepository`, so I need to switch the return type, both constructor calls, the local variable's declared type, and the explanatory comment, which names the type and should stay accurate.

I'll keep the method name `sourcePair()` and the local variable name `sourcePair` as they are. Callers outside this file probably invoke `sourcePair()` by name, and renaming it would spread the change further than needed. The constructor arguments stay exactly as they are: same sources, same order, same 14 and 21. I should check that `DataSourceRepository` takes the same three-argument constructor and lives in a package this file already imports or can reach. If it doesn't, an import needs adjusting. A test should confirm that `sourcePair()` returns a `DataSourceRepository` built from the city and session sources with 14, and that the screen dependencies use one built from the config and preference sources with 21.